AdPool's pooled element type is an interface called k_2, living in package h5. The name says nothing, and the package sits apart from the pool it serves. Give the pool's element type a clear, descriptive name and keep it alongside the ads pool code, so the pool's API is readable. Behaviour must not change.

Today AdPool declares createAd, acquire and release in terms of h5.k_2, an empty interface whose name is unclear. acquire polls the queue held in value and falls back to createAd when the queue is empty. release offers the item only while the queue holds fewer than MAX_POOL_SIZE items. NativeAdHolder and InterstitialAdHolder override createAd only to throw UnsupportedOperationException. Since the interface is empty and only types the pool, I move it into ads.pool with a descriptive name rather than wrapping it or keeping an alias. An alias would leave the opaque name in place.

This is a pure rename. The signatures of createAd, acquire and release change type, and the h5 imports go away in AdPool and both holders. Any class that implements k_2, or any other caller, probably needs the same update, and I still need to check the rest of the project for those. No logic changes, so a test only needs to confirm that acquire still returns a released item and still falls back to createAd when the queue is empty.